The story user-token use case no longer fits the reworked use-case contract or the repository's accessor API, so it stops building. It needs to build again and keep reporting whether a story user token exists as a plain success of true or false.

Today GetUserTokenStoryUseCase declares itself as UseCase<Result<Boolean>>. It reads storyServiceId and storyUid as properties of RealmUserTokenRepository, builds a fresh DRMManager, and always returns Result.Success of the existence check. The sibling use cases now pass only the payload type as the generic argument, such as UseCase<Boolean> and ParamsUseCase<Request, Boolean>. So the base interface probably wraps the payload in Result itself, and the current declaration would nest Result twice. I should confirm that against the interface. The repository also probably exposes getter functions now rather than properties, so I switch to getStoryServiceId() and getStoryUid().

The volume use case needs a `?: ""` fallback because getVolumeServiceId() can return null. I still need to check whether getStoryServiceId() is nullable and, if it is, add the same fallback. Behaviour otherwise stays the same: there is no error branch, and a missing token is Success(false). Callers that unwrapped a doubly nested Result may need a look. A test should pin down Success(true) when the token exists and Success(false) when it does not, never an error.